Some local names in the date/time picker controller don't follow Java conventions. The font-size local in the sizing code is written like a constant, and the year wheel's width is computed by multiplying the screen width by 1.0 and casting back to int. Both read as if they were doing more than they are. Please tidy these up so the code is easier to read and quieter under style checks. Wheel widths and font sizes must stay exactly as they are now.

In the Controler layout code, the branch taken when time isn't shown and not only am/pm is selected sets wvYear's width to (int) (screenWidth * 1.0). That widens to double and casts back, which yields screenWidth. Passing screenWidth directly gives the same value and states the intent. The other branches scale by 0.15, 0.7 or 0.3 and still need the cast, so I leave them alone. In the font-size code, the local TEXT_SIZE looks like a static constant. It also has the same name as the TEXT_SIZE field on the wheel views it is assigned to, so a line like wvYear.TEXT_SIZE = TEXT_SIZE reads oddly. Renaming the local to textSize fixes both problems. I keep the wheel field name, because other code probably refers to it and renaming it would spread the change.

The expression stays the same, including the integer division before the multiply. With screenHeight 1920, that gives 81 with time and 108 without, as the existing comment explains. The am/pm wheel still doesn't receive this size. This is the same kind of cleanup as the inflator/inputmanger spelling fixes in TopBarFragmentActivity. Nothing changes at runtime, so a test adds little. At most, it could assert that the year wheel's layout width equals the screen width in that branch and that the three wheels get the computed text size.